In ProjectAdapter, the code that lists alert IDs and groups a project's documents by category is hard to follow. Its local variables carry throwaway names like listtemp, tempMap and templistdoc, which say nothing about what they hold. A reader has to trace each one to see that it holds one category's alerts, the map from category name to documents, or the document list for one category. I would like these locals renamed so the intent reads directly from the code. Behaviour must stay exactly as it is: the same results, the same per-project filtering, and the same ordering rules.

Two methods in ProjectAdapter use placeholder names. The first walks getCmatcherService().getCategories() and, for each Alerts entry, takes alerts.getAlerts() into a list called listtemp and adds each alert's ID to resultList. The second fetches every DocumentCategoryRelation from the category datamodel and skips documents that cp does not contain. For each category value on a relation, it builds or fetches a list called templistdoc and appends a new DocumentAdapter. It stores that list back into a HashMap called tempMap. Finally it turns each map entry into a CategoryAdapter. The comments already explain the semantics: a document appears once per category it carries, and category order is unspecified. The names, though, still describe nothing but the fact that the values are temporary.

I'm making this a pure rename: listtemp becomes categoryAlerts, tempMap becomes documentsByCategory, and templistdoc becomes categoryDocuments. The code invites a larger cleanup. The keySet().contains check followed by get, the throwaway list allocated on every iteration, and the redundant put could all collapse into a single computeIfAbsent or getOrDefault. I'm leaving those alone on purpose. Restructuring the logic would mix a readability change with a behavioural one, and even a small rewrite of the grouping could alter allocation patterns or subtly change how duplicates are treated. Keeping the change to names makes review trivial. The HashMap type, the per-document filter via cp.containsDocument, the duplicate-per-category behaviour and the loop that builds CategoryAdapter objects all stay as they are.

Because these are local variables, nothing outside the two methods can refer to them, so no other file needs to change. Any existing tests covering alert ID listing and category grouping should still pass. A useful check is to confirm that a document carrying two categories appears under both, and that documents outside the project are excluded. Tests should compare categories as a set, never by order.